The HTTP failure exception is named HttpException2. The trailing "2" says nothing about what the class represents, and it reads like a leftover duplicate. Give the class a clear, descriptive name that callers and tests can recognise. Behaviour and the error message must stay exactly the same.

Right now OkHttpClientWrapper reports non-JSON error responses through notifyHttpError, which calls failure with HttpException2(response.code, body). When the body parses as an ApiError, it reports ApiErrorException instead, and that class is itself a subclass of HttpException2. HeartbeatScheduler also depends on the type. It checks throwable is HttpException2 together with the isUnauthorizedOrForbidden extension to decide whether to refresh auth once. The class works fine; the only problem is the name. I'm renaming it to HttpErrorException rather than something like HttpException, which would probably be confused with other HTTP exception types a reader already knows.

This is a rename only, so every reference has to move together. That means the class declaration, ApiErrorException's supertype, the extension receiver, the import and is-check in HeartbeatScheduler, the test's constructors and import, and the comment in the wrapper that names the fallback type. The constructor parameters and the "Http error: $statusCode -> $responseBody" message stay as they are. The existing HeartbeatSchedulerTest should keep passing unchanged: a 401 triggers one token refresh, then the 403 backs off.